The glovebox event interval selection dialog reads each option through the generic record accessor getOdometer() instead of the interval's own value. Labels, which option appears pre-checked for the current setting, and the interval and months values sent to the update job should all come from the option's interval value for MILES, MONTHS and YEARS alike. Otherwise users could see the wrong labels, the wrong option selected, or the wrong value saved.

For each entry in intervals, the dialog builds a label with formatDistance, formatMonths or formatYears depending on intervalType. It checks the radio button when the value equals currentOption. In selectInterval it computes updatedInterval and updatedMonthsInterval before enqueuing VehicleDashboardEventIntervalUpdateJob. Every one of these reads interval.getOdometer(). DashboardEventInterval implements DashboardEventRecord, so getOdometer() is a shared record accessor. Whether it returns the interval's value is unclear, and I shouldn't rely on it. The same confusion shows up in the generated equals, which compares vehicleId against getTimestamp(), isDistance against isSynced() and isRecommended against isDeleted(). The localizeUnits path also reads getOdometer() and isSynced(). I'm fixing those alongside this so all interval code reads its own fields: interval(), vehicleId(), isDistance(), isRecommended().

In the dialog I switch every read to interval.interval() and leave the branching alone. A MONTHS option still keeps event.interval() as the main interval and uses the option for the months interval. MILES still keeps event.intervalMonth(). YEARS uses the option value for both. Pre-checking still happens before the listener is attached, so showing the dialog enqueues nothing. I could add a mapping in getOdometer() instead, but that would hide the mismatch rather than remove it. A test should check, for each IntervalType, that the labels come from interval(), that the option equal to currentOption is checked, and that the job receives the expected interval and months pair.